The HTTPS setup in HttpServerBuilder mixes naming and mutability styles: a snake_case local holds the HTTP configuration, and the connector is declared mutable even though nothing reassigns it. Bring this code in line with Kotlin conventions so it reads consistently and lint stays quiet, without changing behavior.

In the branch that runs when `httpsConf.supportHttpsEnum` is not `HttpOnly`, the builder creates an `HttpConfiguration` held in `http_config`. It sets `secureScheme` to "https", sets `securePort` to the port, and adds a `SecureRequestCustomizer`. It then passes the configuration to `HttpConnectionFactory`. The connector comes from a `when` over the HTTPS mode and is declared with `var`. The snake_case name goes against Kotlin's camelCase convention, and the `var` suggests later reassignment. I expect that is not happening, but I still need to check the rest of the branch before I make it `val`.

I am renaming `http_config` to `httpConfig` and updating all four of its uses, including the one in the connection factory. I am also changing `connector` to `val`. Everything else stays as it is: the same configuration values, the same factory order in the `when`, and the same SSL context setup. If anything in the block still assigns to `connector`, the `val` will not compile, so compiling is the real check here. No new test logic is needed. The existing tests for HTTPS-only and mixed-mode startup should keep passing.